The shop and cart screens have grown a lot of repetitive code that makes them hard to read and change. ShopListActivity keeps nine fields just to mirror the sort pop-up's rows, routes the pop-up's three rows through a switch that mixes named tabs with a bare number, repeats the same title bar setup lines as its sibling screens, and its commodity callback does more ceremony than work. I want these screens trimmed to the essentials, with shorter doc comments, while the sort pop-up, paging, refresh and add-to-cart behaviour stay exactly as users see them today.

Right now ShopListActivity builds its title bar in four steps: it creates a DefaultTitleBar, then calls setType(1), setLeftVisible(true) and setTitle. initPopView inflates pop_shop_sort and stores nine views in fields: the icon, name and tick for distance, newness and evaluation. The CommodityListView setters such as setTvDistanceTextColor and setIvEvalTrueVisible then read those fields. One anonymous listener handles the three rows with a switch on the view id. It passes NavTab.FIRST for distance, NavTab.SECOND for newness, and a bare 3 for evaluation. commodityCallback also calls super in doSuccess, doFailure and doFinish before doing its own work.

The cached fields add nothing. The pop-up's content view already holds those nine views. I can add a small private pop(int id) helper that looks a view up through popupWindow.getContentView().findViewById. Each setter then becomes a one-line cast and call, and the nine fields go. I also thought about keeping the fields and only tidying the switch, but the fields are the bulk of the noise. A findViewById on a small pop-up layout costs very little, and only when the presenter repaints a row. The precondition does not change. Before, a setter called ahead of initPopView failed on a null field. Now it fails on a null popupWindow. The presenter must still call initPopView first.

For the rows I can loop over an array of ll_distance, ll_new_shop and ll_eval and give each one a listener that captures tab = i + 1. That matches the initPopView comment's numbering: distance 1, newness 2, evaluation 3. The switch already passes 3 as a plain int, so setTabSelected takes ints. Still, I need to confirm in ShopListPresenter that NavTab.FIRST is 1 and NavTab.SECOND is 2. If they differ, the loop would send the wrong tab. The dismiss listener, the background drawable and the focusable MATCH_PARENT/WRAP_CONTENT pop-up stay as they are.

Two simplifications depend on code outside this file, so I have to check them before relying on them. First, the title bar setup shrinks to a single setTitle call on a new DefaultTitleBar, dropping setType(1) and setLeftVisible(true). That is only correct if DefaultTitleBar already defaults to that type and shows the left button; I need to read its constructor. Second, dropping the super calls in commodityCallback is only correct if HttpCallback's doSuccess, doFailure and doFinish are empty. If the base class does something, such as logging or clearing a loading state, removing the calls would lose it. With both checked, doSuccess passes the Gson result straight to presenter.addShops. doFailure only shows the toast. doFinish still ends the refresh and the load-more.

The same trim applies to the sibling screens. CartActivity and OrderActivity get the one-line title bar and lose the unused Nullable and TitleBar imports. CartActivity implements OnSelectShopChangedListener itself instead of holding an anonymous field and passes this to ShopCartAdapter. In CityActivity, the two fetches switch to an Answer callback, so its error and hide-loading handling now lives in that one place. I also shorten the doc comments as I go, without changing what they claim.

Since no behaviour should change, the tests should pin down behaviour. Tapping each pop-up row should call setTabSelected with 1, 2 and 3 respectively. Each row setter should change the matching view inside the pop-up's content view. A failed commodity load should still toast and still end both refresh states. The title bar should still show its title and the back button on the shop list, cart and order screens.